The location search screen no longer matches the search UI composable it calls, nor the view model it drives. It passes arguments under names the UI does not declare, such as searchText, defaultListState, onStopSelected and onPickFromMap. It also reads or calls view model members that do not fit the current API. As a result the screen does not build, and several user actions would reach the wrong handler. The screen should be rewired so that every input, list state and callback reaches the right view model action. That covers typing, focus, favourites, popular addresses, suggestions, saved addresses, clear and map. Search and address selection should then work end to end.

LocationSearchScreen collects several flows from LocationSearchViewModel. It keeps two LazyListStates so the default list and the search list each hold their own scroll position. It tracks fully visible suggestion items in a LaunchedEffect. It then hands everything to LocationSearchFragmentUI. The trouble is that the argument names it uses no longer exist on that composable. The UI now declares searchQuery, defaultSearchListState, resultSearchListState, savedData, popularData and stop. Its callbacks are onQueryChange, onFocusChange, onMyLocationClick, onAddAddressClick, onFavItemClick, onFavItemSelect, onPopularAddressCheck, onSaveAddressClick, onSuggestionCheck, onSuggestionClick, onSuggestionSelect, onSavedAddressClick, onSavedAddressSelect, onClearText, onMapClick and onFocusEnd. The screen still passes the old set, including onResultFetched, onOtherClick, onDropByMe and onPickFromMap, so the call cannot compile.

I don't want a mechanical rename, because the new slots don't map one-to-one onto the old lambdas. I'll go through each slot and pick the view model action that fits it. The query text comes from searchQueryState, and visible suggestions are reported through onSuggestionsVisible. onFocusChange now carries the stop and its query text; the fragment UI passes v.text. So it should go to onStopClick(stop, query), not to the old place-based onStopSelected. onMyLocationClick is wired inside DefaultSearchView as the expand/collapse action, so it belongs to expandFavorites rather than updateFavCount. onSavedAddressClick should save from the saved address via saveFromSavedAddress; the old call only tracked the selection. The two suggestion callbacks also swap their meaning. onSuggestionClick toggles expansion through toggleSuggestExpand, and onSuggestionSelect expands through expandSuggestions. I need to confirm that each of these view model members exists with these signatures before relying on them.

The popular address callback needs the most care. The old lambda treated its boolean as "add location" and opened the address only when it was false. The new slot's boolean is meant as a row click. A row click opens the address through onPopularAddressClick, and anything else saves it through onPopularAddressToSavedClick. The fragment UI wires this to DefaultSearchView's onPopularAddressToggle with a parameter it calls checked. I still need to look at how DefaultSearchView produces that value. If true actually means the checkbox, the branches end up inverted and taps will save addresses instead of opening them.

The old bumpRefreshCounter hook has no slot left on the UI, so it goes away. I should check that nothing else depends on that counter for refreshes. The savedData parameter is now typed List<SaveAddressUI>, so whatever the screen passes as resultList has to be that type. I need to check what the view model flow emits. I'm leaving the local names searchText, defaultListState, searchListState and resultList as they are. Only the argument labels and targets change, which keeps the change small.

The surrounding UI pieces move at the same time. SearchInput drops its clear callback. EmptyViewSearchItem takes onClearText and onMapClick. The widgets pass searchText to the highlight composable and convert distance with toDouble. Those are the fragment's and widgets' concerns. From this screen I only need to make sure onClearText still reaches clearStopQuery and onMapClick still reaches onOpenMapRequested, since the empty view is where those actions are now triggered.

A test should pin the wiring, not the layout. Tapping a popular row should call onPopularAddressClick, and the save action should call onPopularAddressToSavedClick. A focus change should pass the stop and its current text to onStopClick. The suggestion tap should toggle and the suggestion select should expand. The empty view's clear and map buttons should call clearStopQuery and onOpenMapRequested. onSuggestionsVisible should run once per new set of visible items, because the LaunchedEffect is keyed on that set.